In `NotificationAdapter.getNotification`, the notification builder sits in a one-letter local variable `b`. That name tells a reader nothing. The method should read clearly, with a descriptive variable name. The notification it produces must stay exactly as it is now: same channel, icon, title and text.

Right now `getNotification` creates a `NotificationCompat.Builder` on the "notify_001" channel and keeps it in a local called `b`. It sets the small icon to `R.drawable.ic_logo`, uses `trip.getStopTitle()` as the title, and joins `trip.getRouteTitle()` with `content` for the text, then builds it. Nothing here is broken. The terse name just makes the method harder to scan, especially since `content`, `trip` and `predData` are spelled out. I'll rename the local to `builder` and leave every call and argument untouched. `predData` is still unused, but I'm not dealing with that here.

The variable is local to this method, so no other code depends on it and nothing else needs to change. Because the behaviour stays the same, a new test isn't really needed. If there is a test, it should only confirm that the built notification still has the "notify_001" channel, the stop title, and the route title followed by the content text.